In LocalNotification, the parameter names of pushNotice do not match their meaning. The value passed as `which` becomes the mark and `time` becomes the id. The helper name SerializeMethod also hides that it hands the message to the notification service. Callers misread the API, so the names should say what each value is.

Right now pushNotice takes `(notice, which, time)`. It puts `which` into setMark and `time` into setId, then calls SerializeMethod. The doc comment has to warn readers that the second argument is the mark, meaning the due time in epoch seconds, and the third is the id. That warning only exists because the names point the wrong way; `time` in particular reads like the due time. SerializeMethod serializes nothing that I can see here. It builds an Intent for NotificationService from the stored context and starts the service. I'll rename the parameters to `mark` and `id` and the helper to sendToService, then cut the doc comment down to what is still useful: mark is the due time in epoch seconds, id 1 repeats daily, and only id 0 is saved to file.

Reordering the parameters is another option, but it would silently change meaning for every existing caller. Renaming keeps the order and the behavior exactly as they are. The debug println still prints the mark. SerializeMethod is public static, so I need to check for outside callers before renaming it; nothing in the other code files should need to change, but that still needs a look. A test should check that pushNotice(notice, 100, 0) gives a message with mark 100 and id 0.